Ad tracking events such as show requests, skips, shows and fetches are logged through the app's settings object. That mixes analytics into configuration. All ad event logging should instead go through a dedicated analytics logger on the registry. Event names and the conditions under which they fire must stay exactly as they are, so existing dashboards keep working.

Today RewardedInterstitialManager.showInterstitial calls AppRegistry.settings.logEventIf twice: once for the general inter request-total event and once for the rewarded-inter request-total event. When no slot is ready, it logs the matching pair of skipped events. Every other ad class does the same thing: the interstitial manager, the banner adapters, the rewarded and interstitial slots for each network, and the AdMob fetch tracking. Analytics therefore depends on the settings object. I want a single analyticsLogger field on AppRegistry that keeps the same logEventIf(name, params, flag) signature, so each call site only swaps its receiver. I am not wrapping the calls in a helper inside each manager, because the calls are spread across many classes and that would just repeat the indirection.

Nothing else may move. The event strings stay as they are, including the oddly spelled "ad_show_inter_request_silient". Each call keeps its null params and true flag, and its position relative to show calls and try blocks stays the same. The registry has to expose the new logger, and it probably needs to be initialised wherever settings is set up today. Any remaining settings.logEventIf users still need a check. A test should confirm that each path logs the same names through the new logger, including the pair of skipped events when no slot is ready.